The shop dialog misbehaves in three ways. The product list comes out the wrong height on screens whose density is not 1, because its height is scaled twice. Tapping the tab that is already selected switches to the other tab instead of staying where it is. When rows scroll, a recycled row can keep the video-ad click action or the restore row's collapsed price column, so a normal pack row might start a video or lose its price. Each tab button should always show its own tab, and every row should look and act according to its own type.

Three separate faults in this dialog need fixing together. First, the list height. In both branches of the sizing code, rvContent's height is built from getResources().getDimension(...), which already returns pixels. That value is then passed through Utils.convertDipToPixels as if it were dp, so it gets the density multiplier a second time. In the else branch the literal 20 is added before conversion, so it is treated as dp, and only that part is correct. I will use the dimension value as it is. In the first branch I add the tablet bonus: the existing comment says tablets over 9 inches get an extra 100 px, so the 100 stays a raw pixel count. In the else branch I convert only the 20 with convertDipToPixels and add it to the raw footerHeight. This keeps the meaning of every term the same and removes only the double scaling.

Second, the tabs. The shared case for btnHints and btnPuzzles flips UIApplication.SHOP_TAB_HINTS. Tapping the active tab therefore switches to the other one, and because the flag lives in UIApplication, the wrong state also survives after the dialog closes. Setting the flag from which button was tapped, v.getId() == R.id.btnHints, makes each button pick its own tab. A repeat tap then does nothing visible, apart from refilling the same list through fillShopListWitItems. That refill seems harmless. Keeping one shared case is simpler than writing two branches.

Third, recycling in onBindViewHolder. The bind already resets price visibility and both text colours at the top. It does not reset the click listener, which only type 4 rows set on rlInAppItemRoot. It also does not reset the weights that type 3 sets: title weight 115 and price weight 0. A holder that once showed the watch-video row keeps that listener when it is rebound as a pack row. A holder that once showed the restore row keeps the collapsed price column. Resetting these at the top of every bind is the same pattern the method already uses. It beats adding else branches inside each type, because any type added later gets the reset automatically.

For the defaults I use 60 for the title and 20 for the price. I still need to check shop_item.xml to confirm those are the layout's own weights, or a fresh row will look different from a recycled one. I set the weights directly on the existing LinearLayout.LayoutParams without calling setLayoutParams. This probably works because RecyclerView lays out the child after binding it. The type 3 branch still calls setLayoutParams itself. Setting the listener to null also makes non-ad rows unclickable at the root, which appears to be how fresh rows behave now. I still need to check whether the other row types attach their purchase click somewhere else, such as in the holder's constructor, which this reset would wipe out.

The comments that describe the bugs need rewriting to describe the new behaviour. That covers the tab comment, the type 4 listener comment and the type 3 weights comment.

Tests should pin down several things. Tapping the already selected tab leaves SHOP_TAB_HINTS unchanged, and tapping the other tab switches it. A holder bound as type 4 and then rebound as another type has no click listener on rlInAppItemRoot. A holder bound as type 3 and then rebound as another type has weights 60 and 20 again, with the price visible. The list height equals the raw dimension, plus 100 on screens over 9 inches in the first branch, and plus 20 dp in the else branch.